On the app data usage screen, switching tabs quickly can show the wrong figures. The list is loaded in the background. If I tap one tab and then another before the first load finishes, the first result can still arrive and be drawn with the figures of the tab that is current at that moment, not the tab it was loaded for. Each loaded list should always be shown with the figures of the tab it was requested for.

Right now `onClick` sets the activity-wide `flag`, calls `updataView()` to recolour the tabs, and then calls `process()`. In `MyAsyncTask`, `doInBackground` reads `flag` when it runs on the background thread. `onPostExecute` reads it again and passes it to `mAdapter.updateData(items, flag)`. So the tab a task loads for, and the tab its result is shown as, are both decided later than the click. If the user switches tabs in between, a task can query for one tab and label the list as another. Or a late task from the earlier tab can deliver its list under the newer flag.

The fix is for each task to capture the tab once, at construction, in a final field `mFlag`. Both the query and `updateData` then use that field. This keeps the list and its label consistent. I could cancel the previous task on each click instead, but that changes lifecycle behaviour, and the code gives me no handle on the running task. Capturing the tab is the smaller change. `startTime` and `endTime` are still read when the task runs, and I am leaving that alone. The comment in `onClick` about why `flag` is set before `process()` still holds, but its reason changes: the task now takes the flag when it is made. A late result from an earlier tab can still replace a newer one on screen. The difference is that it now carries its own tab's figures, which is the stated aim.

`HomeActivity` has the same `MyAsyncTask` pattern and needs the same capture. A test should switch tabs while a load is pending, let the earlier task finish, and check that the adapter gets the flag that task was started with.